The launch test for devices without GLES 3 behaves differently depending on the machine running it. Whether the app treats the device as an emulator comes from that host's real CPU info, network interfaces and system properties. So the second half of the test either checks that an emulator carries on, or checks that a real GLES 2 device stops and its dialog button exits the game. On many hosts the exit path is never exercised. The test should always describe a real phone, so that the stop-and-exit behaviour is checked on every run, on any machine.

Today withoutGles3TheDeviceIsReportedAndWarned starts the activity once with GLES version 0 and checks the unsupported report, the hint dialog and the AdvertMgr.init line. It then starts again with 0x20000 and asks CheckIsInEmulator.isInEmulator() what the environment looks like. If that says emulator, the test only expects AdvertMgr.init to be printed. Otherwise it clicks the dialog's positive button and follows the exit intent. The branch means a developer's machine, or a CI machine, quietly picks which assertions run. The exit flow is the part that matters for a GLES 2 phone, and it can go untested without anyone noticing.

The cause is that the emulator check reads the host's /proc files and system properties. Rather than keep branching, I want the test to declare the device it simulates. That means a phone with an Arm CPU line in /proc/cpuinfo ("Hardware : Qualcomm Technologies, Inc SM8150"), a /proc/net/dev with wlan0 but no eth0, and phone-like properties: gsm.version.baseband, ro.build.flavor "phone-user", and ro.product.board and ro.board.platform "msmnile". The properties can go through ShadowSystemProperties.override. For the files I need a support helper, a map of path to lines that file reads return, which I'll call DeviceFiles.played. Whether every read that CheckIsInEmulator and Utility make actually goes through that hook still needs a look. If one bypasses it, the host leaks back in.

With the device fixed, the test can assert outright that isInEmulator() is false and that AdvertMgr.init is not printed on the second start. Then it clicks the button and checks the exit intent carries isExit, and that delivering it throws Printed.Exit. The button's effect probably goes through the main looper, so I add idle() before reading the next started activity. Otherwise the intent may not be there yet.

Edge cases: the played files are static state, so an @After has to clear them. If it doesn't, later tests such as the utility checks that read real /proc files would see the fake phone. The first start with version 0 also runs under the phone setup now. That is fine, since its assertions do not depend on emulator status. Tests elsewhere that branched on the host, like the kgsl check in UtilityTest, can likewise assume a host without Adreno files. I also tidy the fully qualified com.netease.tools.Utility.batteryIntent into an import.

The test should pin down that the phone's signals yield a non-emulator verdict. It should also pin down that a GLES 2 phone does not reach the AdvertMgr.init line. Finally, it should check that the dialog's positive button leads to an exit intent that ends the game, every time and on every host.